The attachment preview in the composer stores its attachment as an unclear type, `qv`, and reads its parts through the fields `m`, `n` and `o`. The code that builds attachments works with a plain triple of file name, MIME type and raw bytes, so the two sides do not line up. The preview should accept that triple directly and behave as it does now. It should still show an image thumbnail when the type starts with "image/" in any letter case, a generic icon otherwise, and the file name with its size. This matters because attaching a file should just work.

Today `AttachmentPreview` keeps a `qv` in its `attachment` field, and both constructors take one. In `invoke` it reads the three parts by position. `attachment.n` is cast to String, lowercased with `Locale.ROOT` and tested with `ox7.A0` for an "image/" prefix to choose between a thumbnail and an icon. `attachment.o` is cast to `byte[]` and holds the content. `attachment.m` is cast to String and shown as the name, one line, through the typography local.

I want the holder to be kotlin's `Triple`. The layout maps directly: `m` becomes `first` (name), `n` becomes `second` (MIME type) and `o` becomes `third` (bytes). I could instead keep `qv` and convert at every call site, or add a small named class for attachments. Converting spreads glue code around. A new class would be cleaner to read, but callers would then have to build that type as well. `Triple` is already the standard type for an ordered three-part value, so switching the field, both constructor signatures and the local in `invoke` is the smallest change. The existing comments already describe what each part means.

Edge cases behave as before. The casts stay unchecked, so a triple with the wrong element types still throws a ClassCastException at render time, exactly as a malformed `qv` would. The case-insensitive image test is unchanged, so "IMAGE/PNG" still counts as an image. The two constructors keep their quirks: the one without the byte parameter always sets variant 1. Whatever builds this preview probably needs to pass a `Triple` now, and every such site still needs a look. This includes anything that passed a `qv`.

A test should render the preview with ("photo.png", "IMAGE/PNG", some bytes) and check that the thumbnail branch is taken and the name is shown. With a non-image type such as "application/pdf", it should check for the generic icon. It should also pin the size labels given in the code's comment: 1023 bytes reads "1023 B" and 1536 reads "1 KB". Finally, it should check that tapping remove calls `onRemove`.